Calling loadAssets on the channel assets tab several times in quick succession, for example with a different path before the previous load finishes, leaves several loads running at once. An older one can finish last and overwrite the state. Only the newest request should be able to finish and publish its result.

Today loadAssets launches a fresh coroutine in viewModelScope for every call. Each one first does its offline handling, then returns early if the state is already AssetsState.Loaded, and otherwise posts Loading and goes on loading. Nothing tracks the coroutines already in flight. So two calls made before either finishes both pass the Loaded guard, and whichever completes last sets the final state, even if it is for a stale path.

I'll keep a nullable Job field on the view model. Once a coroutine is past the Loaded guard, it cancels the previous loadJob and stores its own Job, taken from coroutineContext[Job]. I could instead store the return value of launch, but by then the guard may have already returned early, and a call that loads nothing would cancel a real load. Putting the swap after the guard means only calls that actually load replace earlier ones. The offline branch still runs before the guard and is not affected. Cancelling only works if the loading code after this point suspends and checks for cancellation, so that part probably needs a look. A test should call loadAssets twice in a row with a slow source and check that only the second call's result shows up in state.